The start-up tests misbehave in two ways. When the splash screen asks for permissions, the test kit's "next started activity" can hand back the system's permission dialog instead of the screen the app actually opened. Answering a permission request also skips the path the real system uses, so apps that ask for permissions one at a time may not behave as they would on a device. The background-idle check also pokes into the app's async task class in a fragile way. I want permission answers to arrive as they do on a device, granted or denied. I want started-activity checks to ignore permission dialogs.

Today `Kit.nextStarted` returns whatever Robolectric's `getNextStartedActivity` gives back. Its doc calls that "the next activity", as if it came from a queue. Permission requests are probably recorded as started activities carrying `PackageManager.ACTION_REQUEST_PERMISSIONS`. So after the splash screen asks for permissions, a test expecting `HomeScreen` can get the permission intent instead. I will make `nextStarted` keep pulling while the intent's action is the permission request action. I will also correct the doc and the doc of `follow` to say what the shadow really does. It hands back the last-started activity first, like a stack, and each call yields the one started before.

Answering permissions is the bigger problem. `grantAskedPermissions` and the denied test in StartTest both call `activity.onRequestPermissionsResult` directly. That skips `Activity.dispatchActivityResult`, the route the real permission dialog's result takes. It probably also leaves the framework's "a request is in flight" state uncleared. In a flow that asks permissions one by one, a second `requestPermissions` could then be ignored, or be answered in a way a device never would. Any routing through fragments or compat helpers is skipped as well. Instead I will build the result intent the way the dialog returns it. It carries the permission action plus the names and results extras. I will feed it through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who, `RESULT_OK` and the request code. The activity then handles it along its normal path.

That logic belongs in one public helper, `answerPermissions(activity, granted)`, so the denied case needs no hand-built arrays. It fills every result with granted or denied, and it grants at the application shadow only when granting. Then it idles, so whatever the answer triggers has already run. `grantAskedPermissions` keeps its loop and its "handled" check against the last request. It now records the asked names and delegates to the helper. It also looks up `shadowOf(activity)` fresh each pass rather than holding one shadow across the loop. StartTest drops its `ShadowActivity` and `PackageManager` imports, and its denied case becomes a single call. The helper assumes there is a last request. Calling it with none would fail with a null pointer, which is acceptable in a test helper, since asking to answer a request that never came is itself a test error.

For `backgroundBusy`, I drop the reflective scan of `MyAsyncTask` for a static `ThreadPoolExecutor`. The stack scan for `doInBackground` frames stays. The reflection depends on the class name string and the field layout, and it reads executor counters that are only a coarse snapshot. If MyAsyncTask runs tasks on a single worker, one after another, then a queued task always sits behind a running one. That running task is visible as a `doInBackground` frame. I should still confirm in MyAsyncTask that there really is just one worker, because the whole argument rests on it. The `ASYNC_TASK` constant and the reflection imports go with it.

The StartTest happy path should check that no dialog is showing before it reads the next started activity. It should then assert that the next activity is `HomeScreen` and that the splash is finishing. This confirms that the permission intent is skipped and that the granted path raised no refusal dialog. The denied path should still show the "You are not authorized to use this app!" message after `answerPermissions(splash, false)`.

Other tests lean on `Kit.follow` and `nextStarted` after flows that ask for permissions, such as the payroll and site meeting tests. Their runs should show that the stack order and the skipping agree with what they expect.